The event handler in MeFragment tells incoming MessageEvent codes apart by bare integers: 16, 30, 31, 61, 102, 122 and 127. Nothing at the comparison says what each number means. A reader has to trust a comment block above it. If a code's value ever changes in the shared event definitions, this fragment silently stops reacting. Please make these branches refer to the project's shared, named event codes. The behaviour should stay the same, and each check should say plainly which event it handles and stay in step with the senders.

The handler compares event.getCode() against literal integers in an if/else chain. On 16 it nulls meBean. On 30 and 31 it builds a HasUnreadMessageEntity with has_unread_message set to 1 or 0 and passes it to mMeAdapter.setMsgNum if the adapter exists. On 32 it calls mPresenter.getMineMenus. On 61 and on 122 it calls initHeader with AppConfig.INSTANCE.getUserInfoEntity(). On 102 it calls startPermissionsTask. On 127 it redraws the coupon dot from the stored count. The only thing that ties each number to its meaning is the comment above the chain. That makes the branches hard to read and fragile against changes on the sending side.

The library already has EventCode in com.talrolor.library.eventbus next to MessageEvent, so I import it and swap each literal for its named constant. The mapping is LOGIN_SUCCEED, EVENT_HAVE_MESSAGE, EVENT_NO_MESSAGE, UPDATE_USERINFO_MINE, PERMISSION_CAMERA, REFRESH_POINT and COUPON_NUMBER_CHANGE. I prefer this to declaring private constants in the fragment, because senders and receivers should share one source of truth. The main risk is a wrong mapping, so I still need to check in EventCode that each constant's value equals the literal it replaces. One name is odd: 16 clears the cached profile, yet the constant I expect to match is called LOGIN_SUCCEED. I'll confirm that value before relying on it. I leave 32 as a literal for now, since I haven't confirmed a matching constant. The branch bodies don't change.

No other file needs to change. A test should post a MessageEvent built with each EventCode constant and check the matching effect. That means meBean becomes null, setMsgNum receives 1 or 0, initHeader runs for both header events, the permission task starts, and the coupon redraw runs. It should also check that 32 still reloads the menus.